The creative tab definitions wrap each tab's icon supplier in a block lambda that holds only an explicit return, for example `() -> { return new ItemStack(VCBlocks.chair_oak.get()); }`. This is noisy and reads inconsistently next to the rest of the builder chain. Other code in the project has similar leftovers, such as spelled-out generic type arguments and fully qualified class names where an import already covers them. I'd like these tidied to the idiomatic short forms so the code is easier to read and review. Behaviour must not change: same icons, same tab contents, same order.

Each of the four tabs (vcblocks, vcitems, vcweapons, vcarmors) is built with `CreativeModeTab.builder()`. The builder sets a title from a translatable component, then takes an icon supplier through `m_257737_`, then an entries callback through `m_257501_`. The icon suppliers are written as block lambdas whose body is a single `return new ItemStack(...)`. The icons come from `VCBlocks.chair_oak`, `VCItems.coin_gold`, `VCWeapons.shuriken` and `VCArmors.cow_leather_head`. Nothing is wrong functionally. The braces and `return` are pure ceremony around one expression.

I'll turn each supplier into an expression lambda, `() -> new ItemStack(X.get())`. A method reference won't work here, because the body calls `.get()` on a RegistryObject and then wraps the result in a constructor. An expression lambda is the shortest form that keeps the `.get()` lazy. That laziness matters. The supplier must still run only when the tab asks for its icon, after registration has happened. Calling `.get()` at class initialisation would fail, so the body has to stay inside the lambda. The entries callbacks and their comments about ordering and BlockItem filtering stay as they are. This is a cleanup, not a content change.

The same cleanup applies elsewhere in the project. In the trading container, `bufferToItem` can use the diamond operator on its HashMap. In `VCArmors`, the fully qualified `net.minecraft.world.item.Item.Properties` can become `Item.Properties`, since `Item` already resolves there. Other files may have similar spots that still need a look. No runtime test really pins a purely syntactic change. The check is that the project still compiles, and that each tab still shows the same icon item and the same entries in the same order as before.